The lunch order screens, along with some API response handling, use bare integers for meaning: 0/1/2 for unused, used and expired orders, and 101 and 100 for response codes. That makes the code hard to read and easy to get out of sync. Give these values shared names so every screen agrees on them.

LunchOrderActivity builds its tabs from a literal array {0, 1, 2}, with a comment explaining that 0 is unused, 1 is used and 2 is expired. Each tab's fragment gets its order type through its arguments. LunchOrderFragment and LunchOrderDetailActivity then branch on the same literals to pick adapters, tips, time rows and colours. The detail activity also uses 0 as the default when the intent extra is missing. XqApiCallback tests for 101 to force a re-login, and ChangeNameActivity tests for 100 to mean success. None of this is tied together, so one typo or a server-side renumbering means hunting down every occurrence.

I'll put named values in the project's shared Constant class, in a LunchOrderType group and an ApiCode group, and replace each literal with its name. An enum would be tidier, but the type travels as an int through fragment arguments and intent extras, so plain int constants keep those paths untouched. The values must stay exactly 0, 1 and 2 so the behaviour does not change, including the default for a missing extra. The other files that compare these codes still need a look. A test should check that each tab is built with the expected type and that the detail screen falls back to unused when the extra is absent.